Some screens use layouts that lack a given text view, so the view reference is null there. Font scaling should skip that view instead of making every caller null-check first. Kotlin callers also want to read the image-loading setting as a property, not a call.

Today the top-level applyScaledFont takes a non-null TextView and hands it with the base size straight to corePrefs().applyScaledFont. View references taken from layouts that only sometimes have a view are nullable, so each caller has to guard or force-unwrap before calling. I will widen the parameter to TextView? and forward only when it is non-null. Putting that guard in one place keeps it out of every caller. The scaling rules stay in the core preferences and are not touched. The doc comment should say that a null view is passed over.

For the image setting, a top-level property called isLoadingImage would get a JVM getter with the same signature as the existing isLoadingImage() function, and the two would clash. I will keep the function and give the property getter a different JVM name with @JvmName. Kotlin callers can then read it as a property, and existing callers of the function do not change. Tests should check three things. A null view is ignored without error. A real view is scaled exactly as before. The property always returns the same value as the function.